In ProvinceFilterClickListener, the "nationwide" (全国) entry at the top of the province filter list is held in a variable called model3, which says nothing about what it is. Give it a name that states its role, so that readers of the filter-building code can follow it, with no change to behaviour.

When the adapter has no quoteFilter yet, onClick builds a list of SelectedInquireProvinceInfo and puts a nationwide entry at index 0. That entry has an empty province name and is marked selected. The entries from provinces follow it. The local variable for this entry is model3. The name is unclear. It implies a model1 and model2 that do not exist here, and it hides that the empty name and the selected flag together mean "all of China". The comment above it states the intent, but the variable should carry that intent on its own.

I'm renaming it to nationwide, a pure local rename within that block. I'm leaving the empty-string name and setSelected(true) exactly as they are, because other code probably treats an empty province name as "no filter". Changing that convention, or pulling it out into a constant or factory, would go beyond a readability fix. The variable is not visible outside the block, so nothing else needs updating, and no behaviour test is needed.